SettingsPagesTest builds the home activity and finds and taps a menu row with its own copy of the logic in the shared HomeMenu test helper. Tests that need the home itself, to inspect the fragment a row shows, should be able to reuse the shared helper rather than duplicate it.

HomeMenu.choose currently builds NavigationActivity, walks the main_menu ListView until it reaches the row whose text matches the title, and performs a click on it. It then returns only the next started activity intent, and that loses the home. SettingsPagesTest needs the home after the tap, because the page a row shows is a fragment in content_frame and not a new activity. That is why it carries its own loop over the adapter. Its loop also keeps scanning after a match and would click every matching row, while the helper stops at the first one.

I'll split choose. A new tap method does the build and click and returns the NavigationActivity, and choose becomes shadowOf(tap(title)).getNextStartedActivity(). Callers of choose therefore keep the same behaviour. SettingsPagesTest.open then calls HomeMenu.tap, and its ListView and ListAdapter imports go away. It still idles the main looper itself before it looks up the fragment. The existing settings page tests should still pass, which pins down that tap leaves a usable home with the clicked page attached.